When the server reports an expired session in the form screen, the app logs the user out but simply closes the activity. The user should instead leave the screen the same way as a normal back navigation, so that whatever the usual exit does still happens. The playlist manager behaves the same way and should match.

Right now, in several response callbacks in DformJavaActivity, an expired session clears MyApplication.sessionId, calls session.logoutUser(false) and then calls DformJavaActivity.this.finish(). A bare finish() skips whatever the activity's own back() does. I still need to check what that is, but it is probably a result, a transition or a navigation target. PlayListManagerActivity has the same pattern in its error -9 branch, so I treat both the same way. I am reusing the existing back() instead of adding a separate logout-exit helper. That keeps one exit path and avoids duplicating its logic.

I need to confirm that back() is safe to call after logoutUser(false) and from these callbacks. If they run off the main thread, any UI work inside back() needs care. I also need to check that back() doesn't rely on session state that has just been cleared. A test should trigger the session-expired response and check that the activity exits through the normal back path and that the user is logged out.